Adding a bank card does not actually save anything. The form checks the phone number and opens the SMS code screen, but only the phone reaches that screen. Confirming there leads to the success page without storing the card. A confirmed code should save the card with its holder name, card number and phone, so it appears in the card list.

Right now, once the phone passes the 11-character length check and Phone.isMobileNO, MyBankcardDetailsActivity starts PhoneVerificationActivity with only a "phone" extra. The holder name and the card number, kahao, are checked earlier in the same handler, but they go nowhere after that. So even if the verification screen compares the typed code with the one the server sends and then posts the card, it has no name or card number to send. The simplest fix is to put "name" and "bankNumber" on the same intent, next to "phone". The other choice would be to save the card from this form before verification, but then a card could be stored even when the code is never confirmed.

The extra keys must match exactly what the verification screen reads. The existing validation order stays as it is, and the comment should say that the verification screen does the storing. A test should add cards through the form and the code screen, with a wrong code tried first on one of them. It should then check that the stored BankNumber and Phone match what was typed and that the list shows both new cards by their last four digits.